The restart lambdas for composables still get their changed-flags value from the app's own `runtime.ComposeUtils` helper rather than from the Compose runtime. We want them to use the runtime's own `updateChangedFlags`, so recomposition bookkeeping stays consistent with the library and the local wrapper can go away.

In `ActionButtonRowContent`, the restart lambda ORs bit 0 into the captured `changedFlags` to force recomposition. It then passes the result through `ComposeUtils.updateChangedFlags` before calling `SettingsComposables.settingsRow`. The same pattern appears in the other restart lambdas: `EcallCardWrapper`, `TextPairLambda`, `SwitchableContent`, `PreviewComponentLambda`, `SignInDispatchLambda` and `ComposableActionLambda`. The runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I am pointing every call site there. I am not keeping a shim, because a second copy could drift from the runtime's bit layout.

For each file I swap the import and call the runtime function fully qualified. The argument stays `changedFlags | 1`, so behaviour only differs if the two implementations differ, which I should verify. `ComposableActionLambda` also moves from `lambdas.ComposableLambda` to the runtime's `internal.ComposableLambda`. Afterwards I need to check whether anything still references `runtime.ComposeUtils` before I delete it. A test should pin down that a restarted row recomposes with the same flags value as before.